Listing messages with a start date has no effect: the factory's getMessages accepts a startDate but never sends it to the messages service, so callers get messages from before the date they asked for. The start date should limit results the same way the end date already does.

In MMOperationFactory's getMessages operation, endDate is formatted with dateFormatter and MMOperationFactory.dateFormatPattern and passed to the service call. startDate is ignored, and a literal null goes in its argument slot; the comment even says startDate is not passed. So a start date never reaches the service. The fix follows the endDate handling. I format startDate with the same formatter and pattern only when it is non-null, otherwise I leave it null, and pass it in the slot just before endDateStr. A null startDate still sends null, so current callers are unaffected. I also update the comment to say this.

The test imports two sms messages one day apart, with the first sent at 1700000000000. It then lists with a start date one hour after that message and "asc" ordering, and checks that only "fresh news" comes back. This shows the start bound reaches the backend and excludes the earlier message.